Paging through information map items in InfoMapItemsValueProvider breaks in two ways. When the index is above zero and the count runs past the end, or is negative, the value list read goes past the end of the cached list and fails. In some cases, when a different information map is loaded, values from the previous map's cached lists can still be returned. Paging should return whatever items remain from the index onward. A newly loaded map should never serve values cached for an earlier one.

In getValuesAsList, whichever cached list is present, filterList or dataItemList, only clamps returnCount when count is above the full list size or below zero, and then clamps it to size. The copy loop starts at index, though. So with size 10, index 8 and count 5 it tries to read indexes 8 through 12. With index 3 and count -1 it tries to read 10 items starting at 3. Either way get() throws. The fix is to measure against what remains after index: clamp when count exceeds size minus index or is negative, and use size minus index as the count. Because the branch is already guarded by index < size, size minus index is always at least one. I'll fix both branches the same way, reword the loop comment, and update the method's paging-rules comment, which still says an oversized count returns the whole list.

The second problem is in the code that loads infoMap from the data provider. It assigns the new map but keeps filterList and dataItemList. Those lists are probably filled lazily from the current map, so a different map could probably still return the old map's items. I'll compare the newly loaded map with the current one and clear both lists only when they differ. That keeps the cache when the same map comes back, and rebuilds it when the map actually changes.

Tests should cover a size-10 list with index 8 and count 5, which should give 2 items, and index 3 with count -1, which should give 7. They should also check that index at size gives an empty list, that count 0 or a negative index gives an empty list, and that an ordinary in-range page is unchanged. Finally, switching maps should yield the new map's values.